Every Robolectric test class reads a view's displayed text in its own way. Some cast inline to TextView, and several keep private one-off helpers such as `first`, `name` and a two-argument `text`. Reading displayed text should work the same way across all the test classes, so assertions stay short and uniform and the casting boilerplate isn't copied into each file.

In this dialog test the edit-mode check casts `form.findViewById(R.id.btnSendInfo)` to TextView and calls getText().toString(). That is the only reason TextView is imported here, while EditText is still used for `etName` and `etPhone`. The other test classes repeat the same cast-and-read pattern, each with its own local variant: SearchListTest has `first(list, id)`, CompaniesTest has `name(list, position)`, and SectionsTest has `text(row, id)`.

I'd rather put one `text(View)` helper on the shared base, AppTestBase. It takes whatever view the test has already located, and it suits rows, dialogs and activities equally, unlike the narrower list-based helpers. A row-and-id signature would not fit a dialog button like this one. Once the helper exists, this file can drop the TextView import. The dialog assertion should still compare against "ویرایش اطلاعات", so the expected behaviour stays exactly the same. The other classes have to delete their local helpers, and ContestTest still needs TextView for `sponsor`.